The collage screen's photo-loading task still uses the old names for the state it shares with the collage activity. It stores loaded photos, per-photo blur settings, the default layout choice and the scrapbook shadow drawable under names the activity no longer has. As a result, the screen cannot be built and the loader no longer feeds the grid view. The loader should again fill the activity's photo array and its matching blur-settings array. It should pick the default layout in the template list the screen now shows, and set the scrapbook shadow the grid view expects.

GridLoadPhotosTask first decodes each requested MediaStore id into an array on the activity. When the id list is null, it uses the single "selected_image_path" file instead. If some decodes return null, it counts them and packs the surviving bitmaps into a shorter array, then lowers photoCount to match. After that it builds one BlurParameter per remaining photo. Once loading finishes, it looks up a default layout from GridPresets.modeForCount using the photo count, and it selects that layout only if it differs from the current selection. In scrapbook mode it loads the remove and text icons and the btn_clg_shadow1 nine-patch, and then it creates the CollageGridView.

The trouble is that most of these writes go through fields the activity no longer has. GridActivity now exposes the photos as bitmaps and the blur settings as blurParameters. The template list is a templateAdapter with a selectedPosition field, and the scrapbook nine-patch is stored as freeStyle. The loader still refers to photoBitmaps, blurParams, gridSelector and shadowDrawable. CollageGridView already works against the new names. For example, its swap logic exchanges entries in activity.blurParameters, and when pages are rebuilt it resets templateAdapter.selectedPosition and calls notifyDataSetChanged. So the loader is the piece that has fallen out of step.

I could add alias fields or getters on the activity to keep the old names alive. I would rather not. The swap code and the loader have to touch the very same arrays, because blurParameters must stay index-aligned with bitmaps. Two names for one piece of state make it too easy to update one and not the other. So I will rename the references in the loader and leave the logic alone.

The layout selection changes shape a little. Instead of calling a mode setter and a refresh on a selector, I will assign templateAdapter.selectedPosition directly and then call notifyDataSetChanged. That matches how CollageGridView already drives the same adapter, so both places update the list the same way. The check that skips the update when the default equals the current position stays in place.

I need to keep several edge cases intact. Requests with fewer than three photos are still sampled as if there were three. Failed decodes must still be packed out before the blur parameters are created, so that both arrays have the same length. The modeForCount index is bitmaps.length minus one, which relies on at least one photo surviving, as the existing comment assumes. The single-file branch must still produce a one-element bitmaps array. The comment next to the blur-parameter loop should name bitmaps, so it keeps describing the alignment correctly. Other files that still use the old activity names probably need the same treatment, and the project should be searched for any that remain.

A test should load a set of ids where one decode fails. It should then check three things: that bitmaps holds only non-null entries, that its length equals the reduced photoCount, and that blurParameters has the same length with no null entries. It should also check that templateAdapter.selectedPosition ends up equal to GridPresets.modeForCount at the index for the photo count. A scrapbook run should leave freeStyle, removeIcon and textIcon set. Swapping two pieces after loading should move bitmaps and blur parameters together.